Comments around the settings screen refer to methods by names that probably no longer match the code, such as bindActions. Readers following these comments to see how click handling is wired get sent to the wrong place. The comments should name the methods that actually exist.

In SettingsFragment$$ViewBinder, a comment says only temperature_units gets a click listener there, and that the other menu rows rely on bindActions. The binder code itself is fine: it binds the fields, then attaches SettingsClickListener to temperature_units for onTemperatureUnitSettingsClick. The problem is the comment's method name. The hook the other rows depend on now appears to be bindClickListeners, probably declared on ClickBindingFragment, though I still need to confirm that. I will only change the name in the comment. The listener wiring and the statement about temperature_units stay the same.

Comments in SettingsFragment have the same problem. They mention bindActions, createPresenter and the unclear w(), which should become bindClickListeners, controller() and getActivity(). I will search the project for other leftover uses of the old names. No runtime behavior changes, so there is nothing for a test to pin down. A clean build and a search that finds no stale names are enough.